The convenience inflate and bind methods of ItemForm2InputTextComponentBinding fetch the default data-binding component and then discard it, passing null onward. Any app-wide binding component set through DataBindingUtil is therefore never handed to this binding. These overloads should pass the configured default component through.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, ignore what it returns, and delegate with null as the component argument. The comment in the first overload claims a null component falls back to the default. I'm not confident the downstream overloads do that fallback, and the discarded call plainly shows the intent was to use the default. I'll pass the result of DataBindingUtil.getDefaultComponent() directly into the component-accepting overloads and reword the comment to say the default component is passed to inflation.

I could add a null check in the overloads that take a component. That would touch every caller's path, including callers who pass null on purpose, so forwarding at the convenience entry points is narrower. If no default has ever been set, getDefaultComponent() probably returns null, which matches today's behaviour. The deprecated overloads further down need a look to see whether they have the same discarded call. A test should set a default component through DataBindingUtil, inflate and bind through these overloads, and check that the resulting binding was built with that component.